Every screen hands the data-binding framework a hard-coded integer, 11, as the id of its layout's viewModel variable. That number is fragile. Adding or renaming any binding variable can shift it and quietly bind the wrong thing. Screens should use the binding id that is generated for the viewModel variable.

Right now LoginActivity's getBindingVariable returns the literal 11, and so do the same overrides in HubActivity, the web view screens, the splash fragments, RoomListFragment and others. The base class probably passes this value to setVariable on the binding. The ids in the generated BR class are assigned by the data-binding compiler, probably from the full set of variable names in the module. So 11 only matches viewModel by accident. A new variable name anywhere can move it, and then setVariable either binds a different variable or silently does nothing.

I'll import dalsalor.jalsarix.at.eyesonteam.BR and return BR.viewModel in every screen. I considered a shared constant in the base class, but that would only move the magic number. Referring to the generated field also turns a renamed variable into a compile error. Every layout these screens use still needs a look to confirm its variable is really named viewModel. A test should inflate a screen and check that its layout's viewModel is set to the screen's view model.